When an image in the grid fails to load, it is dropped from the list and the grid is rebound. The selection then points at the wrong images, or at images that no longer exist. Also, a folder whose selection becomes empty keeps a stale entry in the per-folder index. Selections should stay on the images the user actually picked.

Right now the load-failure callback does `items.remove(config)` and then calls `c()` to rebind. That shifts every later item down by one, but the adapter's selected indices are positions and are left untouched. Any selection after the failed image ends up on its neighbour. A selection of the failed image itself, or at the end of the list, can point past the end of the list. So I find the position first with `indexOf`, and return early if the config is already gone. Then I snapshot `getSelectedIndices()`, remove by position, clear the selection and re-add it. Indices below the removed one keep their value, indices above it drop by one, and the removed index is simply discarded. Clearing and rebuilding is simpler than changing indices in place, and it avoids collisions while shifting.

In `indexFolder`, the early return for empty selections or empty folders currently leaves any earlier entry in `container`. So I remove `folderName` from it there. A test should select items before, at and after a failing image and check the remapped set. It should also check that a folder whose selection is emptied disappears from the container.